The butterfly spawner works, but parts of it are hard to read and maintain. It uses a bare 8 to test for static fields, and raw block ID numbers to reject spawn positions. A static per-type tally is called just "cnt", and that name also appears as a local batch size. Other clutter includes a parameter called "randomizedNumbers2", redundant casts, an unused local and a throwaway temporary. I want the file cleaned up so the intent is clear from the code and the comments agree with the names. Spawning behaviour must stay exactly the same.

The spawner does several things in one place. The init code scans a class's fields and collects the static ones whose type is assignable from acq. The position check throws out a spot when world.u says so, when the block there is one of three hard-coded IDs, or when a couple of other tests fail. tickStart clears a static HashMap named cnt on every tick, and refills it only on ticks where worlds[0].J() is a multiple of 75. The spawn-batch method uses a local also named cnt for the number of entities it places. None of this misbehaves. The problem is that the same terse name means two different things, and the literal numbers carry meaning only through a nearby comment or not at all.

I will rename the static map to butterflyCounts. Every use of it changes along with it: the clear in tickStart, the per-type increment, the profiling loop and getButterflyCount. The Javadoc and inline comments that say "cnt" change too, so the text matches the code. The local batch size becomes amount, and return (cnt) becomes a plain return amount. The shuffle parameter randomizedNumbers2 becomes numbers, because the method shuffles whatever array it is given. A search for any remaining reference to cnt is worth doing, since the map is package-visible. If other code in the package reads it, that code needs the new name as well.

The magic numbers are the part that needs care. The & 8 test becomes Modifier.STATIC, which is the same bit, so this needs only the java.lang.reflect.Modifier import. The block IDs 18, 106 and 79 become aqz.P.cF, aqz.bz.cF and aqz.aY.cF. This keeps behaviour only if those three fields really hold those IDs. I need to confirm each block constant resolves to the same number before trusting the swap. Referring to the block objects rather than numbers is probably the right choice anyway, because the check then follows the blocks if their IDs ever move. A comment listing the numbers would only restate the problem.

The smaller cleanups are mechanical. The (abp) cast on chunkIterator.next() can go if the iterator is already typed to abp, and the compiler will tell me if it isn't. The local spawnedEntities is declared in the chunk loop, and nothing in the lines around it reads it, so I will remove it once I confirm the rest of the loop body doesn't use it. In the profiling block, the raw Map.Entry and the (Integer) cast become a typed Map.Entry<EnumButterflies, Integer>. That matches the iterator it already comes from and lets sum add the value by auto-unboxing. ticks() can return EnumSet.of(TickType.SERVER) directly instead of going through a named temporary.

One edge case comes from the renamed map. getButterflyCount still returns 0 for a type missing from the map. The increment still treats a null entry as a first sighting. Because the clear still happens on every tick and the refill only every 75 ticks, the counts are empty between those runs, exactly as before. I am deliberately leaving that timing alone, since this is a readability pass, not a behaviour change.

For verification, a test would ideally pin down that the static-field scan returns the same biome list as before. It should also check that each of the three block constants yields the same ID as the old literal, and that getButterflyCount reports the same per-type totals after a counting tick. Beyond that, the main check is that everything compiles without the removed casts, and that a search for the old names comes back empty.